The sprite manager's text-sprite builders no longer compile against the reworked draw buffer. They call a font-setting method and reach into a public canvas field, and the buffer no longer offers either under those names. Both the plain-text and the shadowed-text sprite paths need to build again against the buffer's current API, and the rendered text should look the same as before.

The two text-sprite routines in SpriteManager work on view.mainBuffer. They size the text with setFont(textSize, 1.0f), measure it through paint.measureText, create a bitmap with createImage, and point the buffer's canvas at that bitmap through getCanvas().setBitmap. They then clear it by reaching into a field called canvas. The draw buffer now keeps its Canvas in a field named surface and exposes it through getCanvas(). Scenes such as InfoScene set text size with setTextSize(size, 1). So both setFont and the canvas field are stale names, and the build breaks in each of the two routines.

The fix is to rename rather than redesign. I'll call setTextSize(textSize, 1.0f) and clear with getCanvas().drawColor(0). Going through the accessor, and not switching to the new public surface field, matches the setBitmap call already made a line earlier, so the code doesn't depend on the field's name again. The paint and descent lookups still use the public paint field, which still exists. The existing comment about switching the canvas back to the main bitmap still holds. Whatever restores it afterwards probably needs a look to make sure it still points at the right bitmap. A check should confirm that a text sprite and a shadowed text sprite still come out the same width and height as the measured text, on a cleared, transparent background, and that the next frame draws into the main buffer rather than the text image.